The screens reach vibration through SealedLightActivity.getVibrator(), but that accessor is typed as a vibration helper class while its lazily built value is the service's no-op callbacks. The accessor should hand back the SDK's own vibration callbacks type, so screens get a value that matches its declared type.

Right now getVibrator() pulls the cached value out of vibratorDelegate and casts it to VibratorHelper, and the file imports vibration.VibratorHelper for that. The comment next to it only says the cached value is cast to VibratorHelper, but the file imports NoOpCallbacks, so the declared type and the stored object probably disagree. That cast is the likely failure point the first time a screen asks for the vibrator. I want a shared interface in app.light.service, Callbacks, whose members all have do-nothing defaults that NoOpCallbacks relies on. The accessor then returns Callbacks and casts to that. I won't keep VibratorHelper and wrap the no-op in it, because that ties screens to a helper the SDK doesn't supply.

Anything that calls getVibrator() and expects VibratorHelper members needs a look and an update. NoOpCallbacks probably has to implement Callbacks. A test should create SealedLightActivity, call getVibrator() twice, and check two things. The first call must not throw a ClassCastException. Both calls must return the same Callbacks instance.